The diagnosis data list does not build. Its adapter points at an analytics helper in a util package, calls an unclear ContextCompat method for the grey instruction colour, and asks its mapper for a drawable method. Each error row's icon should come from the current theme, and the instruction text should be grey, as on the vehicle diagnosis card.

DiagnosisDataAdapter currently imports Analytics from com.bosch.uDrive.util and sets the instruction colour through ContextCompat.c, a name whose meaning is unclear. For each error row it gets the icon from malfunctionMapper.resolveDrawableRes. ClusterErrorType.getIconRes holds a theme attribute rather than a drawable id. The theme-reading helper now lives in com.bosch.uDrive.resources.Analytics, and one of its methods is resolveAttribute. That method returns the resource id the current theme assigns to the attribute, or 0 when the theme doesn't set it. The new DiagnoseDataFragment resolves icons the same way, so the list and the card stay consistent. malfunctionMapper is probably an injected instance of that class, but its declaration and injection still need a look.

I'm keeping the helper's behaviour and fixing the adapter to match it, rather than adding a drawable-specific wrapper. The colour call becomes ContextCompat.getColor with R.color.grey. When a theme doesn't define an error's attribute, resolveAttribute returns 0, so setImageResource gets no valid resource and the row most likely shows no icon. A test should check that a row's icon comes from the active theme's attribute and that the instruction text is grey.